HomeViewModel still depends on the opaque helper package K0 (HomeViewModelCompanion, ManageTabLoader) and on a CoroutineBuilders wrapper from e5. It also calls a login check that no longer matches the session API. Those names are hard to read and are being phased out across the view models. The class should use the real kotlinx coroutine and Kotlin runtime APIs and the current login check. The manage-tab behaviour must stay the same: a logged-in user's tab visibility loads asynchronously, and it is hidden otherwise.

Today refreshManageTabVisibility calls UserSession.getInstance().isLogin(). When that returns true, it starts a coroutine through CoroutineBuilders.launch with the viewModelScope, a null context, a ManageTabLoader(this, null) block and a flags value of 3. That call is probably the compiled default-argument form of launch. When the check returns false, it sets _showManageTab to false on the main thread. I am switching the call to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults then sit in plain view rather than hiding behind a bitmask. The body becomes a lambda that calls ManageTabLoader(this).load(cont), which now lives in app.viewmodel. The sibling view models, CommonSupportViewModel and AppUpdateViewModel, follow the same pattern, so the three stay consistent. The login check moves to isLoggedIn(). The static Companion field is dropped together with the K0 import. Anything that read HomeViewModel.Companion still needs a look.

The job stays in viewModelScope, so clearing the ViewModel still cancels it, and the logged-out branch does not change. ManageTabLoader has to expose load taking a continuation and a single-argument constructor. UserSession has to provide isLoggedIn. A test should pin down two cases. For a logged-in session, showManageTab should receive the loaded value through the coroutine. For a logged-out session, it should be set straight to false without any launch.